Turning a whole number of seconds into a display string is done by differently named DateUtils helpers, with formatTime in the video player and formatSeconds in the exercise-book player. All player screens should use one clearly named helper for durations, so the time labels stay consistent and the code stays easy to maintain.

Right now VideoPreparedListener formats the seek position and the video duration by dividing milliseconds by 1000 and passing the result to DateUtils.formatTime. VideoViewActivity does the same in its seek-bar progress handler. ExerciseBookSeekListener does the same job with DateUtils.formatSeconds. These helpers all take whole seconds and produce a time label, so having two names for one idea is the real problem. I'm settling on formatDuration, because the value is a length of time and not a time of day, and I'm pointing every call site at it. This is part of a wider naming cleanup. In the same pass, ClickGuard.formatName becomes displayName and the duplicate save* wrappers in PreferenceStore go away.

The integer division stays exactly as it is, so sub-second precision is still dropped, for example 65300 ms becomes 65. setMax still gets raw milliseconds. Any other callers of formatTime or formatSeconds still need a look. A test should check that formatDuration gives the same strings the old helpers gave for 0, 59, 60 and 3600 seconds, so every screen still shows the same labels.